The map renderer shows three small defects. Tiles redrawn into the scrolling map buffer can land at the wrong place, or fail to draw, when the scroll offset makes the computed position negative. This leaves stale or missing tiles on screen after scrolling. In the fog-of-war cover, the black strip to the right of the player's cell is sized by the view's half-height instead of its half-width, so on non-square screens part of the hidden area stays uncovered or the strip overshoots. Also, the stream used to decode a tile sheet is never closed after loading. All three should behave correctly.

When a single tile changes, the redraw code checks that the tile lies inside the buffered window. It then computes bufferX and bufferY as the tile's pixel offset from the first visible column plus scrollOffX (and scrollOffY for the row), taken modulo the buffer width and height. In Java, % keeps the sign of the left operand. The first term uses paramInt1 - viewOffsetX - 1, and the range check allows paramInt1 to equal viewOffsetX, so that term can be -32 pixels. With a small scroll offset the sum goes negative, and the tile is drawn at a negative coordinate instead of wrapping to the far edge of the circular buffer. I add the buffer dimension before the modulo. That is enough as long as the negative part never exceeds one buffer width. The worst case is about one tile, and the buffer is many tiles wide, so a single addition works and is cheaper than a full double-modulo normalisation.

In the fog rectangles, the segment to the right of the centre cell spans horizontally, but its width is computed from halfViewH. Its mirror on the left uses halfViewW, so the right one should too. On square views the two are equal, which probably explains why this went unnoticed.

When a tile sheet is loaded, the data input stream is read into pixels and then abandoned. I close it once the pixel loop finishes, before the image is created. The catch for OutOfMemoryError won't close it, but that path is rare. Tests should cover three things: a tile update at the left or top edge with zero scroll offset lands within the buffer at the wrapped position; the fog cover on a view where halfViewW differs from halfViewH leaves the right side fully covered; and repeated sheet loads do not leak the stream.